FileChooserActivity still relies on the project's own lifecycle and page wrappers. It resolves its CacheContinuation model by hand-building a ViewModelProvider-style key and poking at the model store's internal map. It also attaches the chooser fragment through a custom page manager and transaction, setting the transition by writing a field directly. This duplicates framework behaviour, leans on internals that can drift, and keeps the activity tied to wrappers the rest of the code is moving off. The activity should get its model and add its fragment through the standard AndroidX lifecycle and fragment APIs, behaving the same as it does now.

Right now the `create()` method inside the nested `ViewModelCreator` does the whole job by hand. It takes the activity as a `Presenter` and builds a `ModelProvider.ErrorMessageFunction` factory. It checks that the canonical name of `CacheContinuation` is non-null, then joins it onto the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix with `Strings.concat`. It then reads `viewModelStore.models` directly. On a hit it calls the reuse hook if the factory has one. On a miss it creates the model through the keyed or plain factory path, stores it, and clears any previous entry. This copies what `ViewModelProvider.get` already does, and it reaches into the `models` map of the store.

My plan is to replace all of that with one call: `new ViewModelProvider(FileChooserActivity.this).get(CacheContinuation.class)`. The default key format is the same one the hand-written code builds, so an existing instance is still found under the same key and reused. Creating a new one falls to the owner's default factory rather than the custom error-message factory. I need to confirm that `CacheContinuation` can be built that way, most likely through a no-arg constructor, and that it extends `androidx.lifecycle.ViewModel`. It has to move to its new home in `app.browser.web.news.ui`, and the import will follow it. The `Checks.register` call and the cast on return stay as they are. `Strings` is no longer used, so its import goes.

I do consider keeping the manual path and only renaming the types, but that keeps the dependency on store internals, which is the main thing I want gone. The null-canonical-name guard can also go, because `ViewModelProvider.get` already rejects local and anonymous classes. `CacheContinuation` is a named top-level class anyway.

For `launchFileChooser`, I swap `getPageManager()` for `getSupportFragmentManager()` and `new PageTransaction(pageManager)` for `beginTransaction()`. The direct write to `transaction.transition` becomes `setTransition(4099)`, keeping the same value. The `add(viewId, fragment, null)` and `commit()` calls stay. This needs the activity's base `ActionResult` to be a `FragmentActivity` or similar, with a `getSupportFragmentManager()` and a working `ViewModelStoreOwner`. It also needs `ArrayConsumerFunction` to be an AndroidX `Fragment`. Those base classes live in other files, and I still need to check that they are migrated along with this one, or the code won't compile. The old `support.*` imports come out once nothing refers to them.

Testing should show three things. Asking for the model twice from the same activity returns the same `CacheContinuation` instance. After a configuration change the instance is still kept. Calling `launchFileChooser` adds the fragment to the given container with transition 4099 set.